InterstitialAdLoader's show and requestAd copy fields such as interstitialAd and listenerHolder into single-use locals before doing anything with them. This makes simple methods harder to read. The same cleanup is going across the other ad loaders and the container, and the behaviour must stay exactly as it is.

Right now show puts interstitialAd into a local, checks isLoaded, and calls show on it. Otherwise it builds an error with a_2.a(config) in a local and hands that to errorHandler.handleError. requestAd pulls the listener out of listenerHolder through two locals, then calls setAdListener and loadAd on a copy of interstitialAd. The ad local is read twice, but none of these locals guards against anything, so I can read the fields directly and inline the error and listener expressions. The method calls happen in the same order, so the result is the same. The only change would be if a field were reassigned between two reads inside one method. That probably doesn't happen, but it is worth a quick check.

RewardedAdLoader, AdLoader and MyAdContainer have the same pattern, and I'll clean them up together. A test should pin down three things. When the ad is loaded, show delegates to it. When it isn't, exactly one error goes to handleError. requestAd sets the listener before it calls loadAd.